The send-code callback and many sibling callbacks show server and error messages through a helper with an unclear name, `a.f`. Others call a separate `CommonUtils.showToast`. We want all of these paths to go through a single, clearly named toast helper, so readers can see what each call does and the message display stays consistent.

In SendCodeCallback4, `onFailure` resets the send-code button text and cancels the shared `CountdownTimer`. It then passes `msg` to `com.a3733.speed_library.shadowhook.a.f`. `onSuccess` sends `data.getMessage()` to the same `a.f` whatever the outcome. Given how it is used, `a.f` probably shows a toast, but the name does not say so. Other callbacks use `CommonUtils.showToast` for the same job. I'll route both calls here through `ShadowHookConfig.showToast`. I'll keep the fully qualified form this file already uses, so no import changes here. The button reset and timer cancellation stay as they are, and so does the order of the toast after them.

The same swap has to happen in every callback that calls `a.f` or `CommonUtils.showToast`, including the SMS, bind, login, guest-login and popup callbacks. Imports need updating in the callbacks that import `a` or `CommonUtils`. Before relying on `ShadowHookConfig.showToast`, I still need to check that it exists, is static, takes a String, and shows the message the same way. Once every caller is moved, any remaining references to `a.f` need a search. A test should check that a failure and a success each show the server message exactly once, and that failure still cancels the countdown.